The test harness boots the game on a resizable 320x240 screen rather than on a described phone. The tests want the game to see a 320x240 canvas from the first screen on, with the help text showing eight lines at a time. Separately, the auto-play that drives the level-completion test decides when to jump at animals using a fixed distance window. That misjudges animals that hop, fall, stand frozen or have different hit boxes. The harness should run on a proper 320x240 device description, and auto-play should jump reliably enough that the hero clears level 1 and reaches the right edge.

`start()` launches Headless with `--resizableDevice 320 240`. The new assertions need the game's `cxScreen`/`cyScreen`, the game thread's `canvasWidth` and the text canvas's width and height all to be 320 and 240 from the very first canvas, and they need the help screen to show 8 lines. So I switch the launch to a `--device` description of the 320x240 phone and keep the rest of the arguments. Whether the resizable mode gets the first canvas's size wrong still needs a look; the new assertions will show it either way.

The jump decision for animals is the weak part. For a non-special sprite it checks two things. The animal's feet, held in the oddly named `Screen.screenHeight`, must be within 8 px of the hero's feet. The gap `screenWidth - 2 - x` must be more than 60 and at most 85. That is a single distance band. It ignores each animal kind's hit box, an animal hopping up a step or dropping off a ledge, animals frozen once `levelComplete` is set, and the hero dropping where the ground steps down. Any of these can make the hero jump too early and land on the animal, or jump at an animal it would never have touched.

I'd rather predict the collision than tune the band again. The predictor looks 29 frames ahead and moves the animal the way Animal appears to move it. It steps 3 px left when walking or hopping. It turns to hopping, 5 px up per frame with `stepsLeft` counting down, when the tile ahead is open but the one behind is not. It falls 5 px per frame in states 1 and 5, and stands still when `moveState` is 0 or the level is complete. The hero advances 7 px per frame. A jump is modelled as 7 px per frame up to 10 frames, then back down, over 22 frames. When not jumping, the hero drops 6 px over a gap if row 9 is solid. Hit boxes use per-kind left, right and top offsets taken from `Animal.isModal`, and kind 8 uses half its frame.

The rule for jumping asks three questions. If the hero runs on with no jump (delay 99), does it hit? If it jumps now (delay 0), does it miss? If it waits one more frame (delay 1), does it hit again? The hero jumps only when all three hold, so it jumps at the last safe moment and lands past the animal, not on it. Some edge cases need care. A jump that starts while the hero is already off its starting height should not count, which is why the model only sets `up` when `hy` still equals `posY`. Column indices below zero must stop the ground probing. `stepsLeft` is private, so it is read by reflection. `moveState` values other than 0, 1, 4 and 5 are left alone, probably matching standing states.

For tests, the start test should pin the 320x240 sizes on the game, the game thread and the text canvas. The level-completion run should assert that the hero's `posX` ends past `cxScreen - 32`, which proves auto-play got through every animal. The help test should expect more than 8 lines in total, with `visibleEnd` at 8.